The permission dialog click listener hides the permissions banner on several screens (home, personal data, publish title cover, trip add, update task) by passing the raw integer 8 to setVisibility. The meaning is only recoverable through a comment that spells out "8 is View.GONE". That is hard to read and easy to get wrong when someone edits these branches. We want every visibility call in this listener to name its intent directly, with no change in behaviour. The same cleanup is being done across the other dialog and permission callback classes in this package.

Right now each branch of the switch in PermissionDialogClickListener casts this.activity to a specific activity type and checks it with Intrinsics.checkNotNullParameter. It then calls setVisibility(8) on includePermissions.clPermissions from that activity's binding. Case 0 handles HomeActivity, 1 PersonalDataActivity, 2 PublishTitleCoverActivity, 3 TripAddActivity, and the default branch UpdateTaskActivity with ActivityPublishTaskBinding. Only the first branch carries a comment explaining that 8 means View.GONE. The other four rely on the reader knowing that. A bare literal like this also hides the difference between GONE and INVISIBLE, which is 4. A mistaken edit would quietly leave blank space in the layout instead of collapsing it.

The fix is to import android.view.View and use View.GONE in all five branches. The constant has the value 8, so the behaviour is exactly the same. Once the constant speaks for itself, the parenthetical in the case 0 comment is redundant, so I trim it and keep the rest of that sentence about hiding the banner before the settings page opens. I could have added a local constant or a small helper such as hidePermissionsBanner. That would be a new name for something Android already names, and these branches reach into different binding types, so a shared helper would need more plumbing than it saves. The platform constant is the smallest and most familiar choice.

Nothing else in these branches should change. The casts, the checkNotNullParameter calls and the unused int code locals stay as they are. So do the checkNotNull on homeActivity.host in case 0 and the permissions list built in the default branch. I'm deliberately not touching the fallthrough behaviour, where any type other than 0 to 3 is treated as an UpdateTaskActivity. That is a separate concern and outside this cleanup.

The same pattern lives in sibling classes, and they need the identical treatment so the package is consistent. DialogClickListener2 hides the panel in several branches and carries a similar "8 is View.GONE" comment. HomePermissionCallback and PublishTitlePermissionCallback hide the banner once granted. ClickHandler uses both 8 and 0, so there 0 becomes View.VISIBLE for tvReadAgreement and for showing clPermissions, and 8 becomes View.GONE for ivImgDelete. Each file that didn't already import View needs the import. ClickHandler already implements View.OnClickListener, so it probably has it. I should still grep the project for other setVisibility calls with numeric literals, since probably more remain.

There is little to test beyond confirming nothing moved. A check on each dialog action, where clicking a given type leaves clPermissions with visibility GONE, would pin this down. Case 0 should still go on to open the settings page through host, and the default branch should still request camera and media permissions. Compiling is the main guard, because a wrong constant name fails to build rather than misbehaving.